The image viewer's countdown wheel is driven by a Timer, and its tick updates count, waitTime and the progress wheel from the Timer's background thread. This can race with the main thread and touch views off the UI thread. All tick work should happen on the main thread, and ticks that arrive after the timer is stopped should do nothing.

Right now the TimerTask's run() increments count and decrements waitTime once every mod ticks directly on the Timer thread. When waitTime hits 0 it also calls progressWheel.setProgress(0) on that thread, sends message -2 through handler, and cancels only the task itself. Any other tick just sends -1. The view call is made off the UI thread. The shared counters are also written on one thread and probably read on another by whatever the -1 and -2 handlers do.

I'll keep the Timer for scheduling but have each tick only post a Runnable to handler. The whole body then runs on the main thread. A cancelled Timer can still leave Runnables already queued, so each one first checks that timer is still non-null and returns early if not. For that check to work, reaching zero must call stopTimer() rather than cancel(). I still need to confirm that stopTimer() cancels the timer and sets the field to null, and that other exit paths also go through it. A test should check that after stopTimer() a queued tick leaves count unchanged. It should also check that -2 is delivered once when the countdown ends.